The RPC entry point in ViewServiceController still marks its request as needing no forward through a helper that belongs to RPC handling. Suppressing the forward should go through the same shared core mechanism other controllers use, so RPC requests follow one consistent no-forward path.

Today doRPC looks up the handler with RPCHelper.getHandler(request), runs handler.execute(), then calls RPCHandler.noForward(request) and returns null. The result is probably written elsewhere, and the no-forward flag tells the dispatch layer not to forward afterwards. The trouble is that the RPC layer owns this flag. A controller-level concern ends up tied to the handler type, when it belongs to the core controller machinery. I am moving that responsibility to NoForwardController.processNoForward(request) in the core package and importing it here. The call stays in the same place, after execute, and the method still returns null.

Other callers of RPCHandler.noForward probably need the same switch, and whether that method stays or goes needs a look. The new outputter probably relies on nothing being forwarded. One thing is unclear to me: if execute throws, the no-forward step is never reached. That ordering does not change. A test should confirm that after doRPC the request is flagged so no forward happens and that doRPC returns null.